The backend integration tests fill text fields by setting the text directly, which is not how a user enters input. Code that reacts to real typing may never run. Tests should enter text the way a user would, so the flows they cover stay faithful.

The ResetPasswordActivity test currently calls setText on etEmailAddress and then clicks submit. The phone sign-in, onboarding and MobileVerifyActivity tests do the same with msisdnInput and otcInput, assigning the text directly. This jumps straight to the final value. If a screen's behaviour depends on how input arrives, the test skips a path a real user goes through. Which screens care about that still needs a look, but otcInput feeding a six-item code display is a likely candidate.

I'll route every field entry through one shared helper, `type` in the backend test package, next to idleUntil and texts. Then each call site becomes a single change and the typing logic lives in one place, not in per-screen workarounds. In the MobileVerifyActivity test I'll also assert that msisdnInput ends up holding exactly "0$local" after typing. That pins down that the helper leaves the right final text, so a formatter or length limit can't quietly change the number before the next button is clicked.